The barcode parameter serializers still call older string and color helper methods. The project is moving to one consolidated set of helpers, so every serializer, including the base generation parameters one, should use the current API consistently. Parsing must behave exactly as it does today.

In BaseGenerationParametersSerializer the element loop lowercases reader.getName() with StringUtil.toLowerInvariant and looks the result up in attributeNames to pick a switch case. Case 0 parses the back color through stringToColor(...).toColor() before passing it to param.setBackColor. The attribute loop does the same lowercase lookup on reader.getLocalName(). I am moving these calls to StringUtil.toLower and toAwtColor.

The other serializers get the same edits, and some also swap stringEquals, equalsIgnoreCase and toKey for their replacements. Doing it in one sweep keeps the old helpers from lingering in a few files.

The main risk is that toLower lowercases differently from toLowerInvariant. If it uses the default locale, a name with an uppercase I under a Turkish locale would no longer match its entry in attributeNames, so I need to check how toLower works. I also need to confirm that toAwtColor returns the same color type setBackColor expects, including alpha.

A test should deserialize mixed-case element names with a color value, ideally under a non-English default locale, and check that the fields come out the same as before.